The help centre cannot be used with a TV remote alone. From its tab strip, a user should be able to move right into the notice list, step down to a notice and open it with OK to read its full text. After pressing BACK, they should be able to move to the feedback tab and open feedback, which asks a signed-out user to log in. The help centre is meant to be driven entirely by the remote.

The tab titles in BrowsPageAdapter are plain TextViews at text size 22. The tab strip gives each tab its own full height, so a title fills the whole strip. Judging by the key sequence, the strip sits vertically on the left, so DPAD_DOWN from one tab probably has nowhere sensible to go, and the feedback tab cannot be reached. I will make each title measure its height as unspecified so it is only as tall as its text, drop the text size to 18, and give it the alternate tab selector background from ShapeDrawables so the focused tab is visible.

The Robolectric host also differs from a device. getCurrentFocus returns a view Robolectric keeps itself, not the window's focused view, so any code that reads it in key handling sees nothing. ProgramHost should copy the window's focus before and after each key dispatch. When focusSearch finds no view in the pressed direction, the host should call dispatchUnhandledMove on the decor, as the system does, so the tab layout can handle the move. The test presses RIGHT, DOWN, OK and expects NoticeDetailActivity with the Bluetooth pairing text visible. It then presses BACK, LEFT, DOWN, RIGHT, OK and expects EgameloginActivity in the foreground.